The overlay observers and view models still read and write their LiveData state through single-letter accessors like d() and l() and a cryptic e0_2 type. This makes the menu visibility logic hard to follow and check. Reads and writes should use the standard, readable LiveData API everywhere.

In CaptionsObserver, both branches read another piece of the submenu's state. Case 0 reads activeState and case 1 reads visibleState, both on captionsSubmenuView.c, and each read goes through d(). Null then counts as false for activeState, while for visibleState only an explicit false hides the view. The Casting, Audiotracks and Quality observers have the same shape. FullscreenViewModel and NextUpController declare e0_2 fields and write them with l(). These calls are really LiveData getValue, MutableLiveData and postValue, so I want the real names used throughout and the opaque ones gone, not a wrapper layered on top.

I am doing this as a pure rename, so the null handling, the visibility conditions and the setVisibility calls stay exactly as they are. Every caller has to move together, including selectedLevel in QualityObserver and the imports for MutableLiveData and the relocated event types. Other files that still call d() or l() need a look too. A test should pin down that visibility results for true, false and null are unchanged.